The Globals field `dird` says nothing about what it controls. It decides whether the next loadImages call reloads the tileset images and whether release drops them. Map-transition code in MapObject sets it, so anyone reading those scripts has to look up what it means. Give the field a name that says the tileset has changed and its images must be reloaded. Behaviour must stay exactly the same: same default, same reset after loading, same effect on release. This is a readability cleanup only.

Today `dird` is a public boolean on Globals that starts true. In loadImages, when it is true the two tileset images are loaded fresh from imageNames[img0] and imageNames[img1], and gridn is recomputed from their widths. It is then set back to true unconditionally, so a false value only spares one load. In release, the tileset images are nulled only when `dird` is true. The Chinese comment already says it means "the map changed, images need reloading", but the name doesn't carry that. The MapObject transitions assign `level.stage.dird = (params[3] == 1)`, which reads as noise.

I'll rename it to `tilesChanged`, because that reads right at every use: "if tilesChanged, reload the tiles" and "if tilesChanged, drop the tile images". I'll keep it a public field with the same default and the same reset to true, and leave the logic alone. Adding accessors or flipping the sense to something like "reuseTiles" would mean touching every condition and every script assignment, which risks getting a polarity wrong. The header comment and the two inline comments that name the field must be updated too.

Since the field is public, every outside reference has to move with it. The five assignments in MapObject are the ones I know about. Other classes probably touch it too, so I'll search the whole project, because any reference I miss is a compile error. There's nothing new to test. A build that compiles, plus one map transition with params[3] both 0 and 1, should show the tiles reused or reloaded exactly as before.